The deployment service still refuses every operation with an UnsupportedOperationException, so a service assembly cannot be deployed, started, stopped, shut down or undeployed through the standard JBI deployment contract. It should behave as the JBI DeploymentServiceMBean describes. Assemblies whose target components are missing must be refused without leaving anything half-deployed, and an assembly may only be undeployed once it is shut down. The example program should show this whole cycle end to end. Its later jobs should report assemblies as the deployment service sees them, so that the printed state matches what a management client would see.

Today every method of DeploymentServiceImpl throws "Not supported yet". The example program works around this. Its serviceAssembly job builds sa-orders straight from the container, drives its life cycle by hand, and at the end starts it again. Later jobs then read assemblies from container.getServiceAssemblies().keySet() and print sa-orders' state from the system state service. None of that goes through the deployment service, so the example never exercises the JBI deployment contract.

The implementation keeps a map from assembly name to the unit life cycles it deployed, in insertion order, so that getDeployedServiceAssemblies and getServiceUnitForServiceAssembly report things in a stable order. Deploy unpacks the assembly through the repository and hands each unit to its target component's ServiceUnitManager. It then asks the container for a ServiceAssemblyLifeCycle, which drives the units on start, stop and shutDown. I let the container own the life cycle rather than tracking states myself, because the container already offers createServiceAssemblyLifeCycle and getServiceAssemblyByName. The system state service already records assembly state holders, and the shutdown state should show up there.

The validation has to come first. If any unit names a component that is not installed, deploy fails with "The component 'unknown' of the service unit 'su-2' is not installed". Nothing may stay behind: no units on the healthy component and no unpacked directory under assemblies. Undeploy must refuse while the assembly is still started. After shutDown it must undeploy the units from their components, remove the life cycle from the container, drop the system state holder and delete the unpacked units. Only then can the same assembly be deployed again. getState on an unknown assembly name should throw rather than return null.

For the example, I add a deployment job after serviceAssembly. It deploys sa-rules with two units on se-rules, checks canDeployToComponent for se-rules and se-broken, and prints the units, components and state. It starts and stops the assembly while watching the router, shows that undeploy is refused before shutDown, then undeploys. It also tries the broken sa-broken and an unknown name. Finally it deploys sa-rules again and starts it, so the later jobs have a running assembly. Because the units are now su-rules-a and su-rules-b, the endpoint in jbiAdmin has to become su-rules-a.

The serviceAssembly job no longer restarts sa-orders. It shuts it down and removes it with the container's new removeServiceAssemblyLifeCycle. Otherwise a hand-built assembly would linger in the container that the deployment service never deployed and does not list. The restart and shutdownContainer printouts then read getDeployedServiceAssemblies instead of the container's map. The final print drops the sa-orders state, since that assembly is gone from the container by then. This probably also needs the container helpers in the example's ContainerServices to expose create, lookup and remove.

A test should pin down the full cycle on a fresh container with one component "se". Deploy two units and check getDeployedServiceUnitList and that the descriptor names su-2. Check the unpacked endpoint file, then start, stop and shutDown, with the state "Started" also visible in the container and "Shutdown" in the system state. Then undeploy and assert that the container lookup, the state holder and the units directory are all gone, and that redeploying works. A second test should cover the refusals: the exact missing-component message with no leftovers, undeploy refused while the state stays "Started", and operations on unknown names refused.